The job-list listing carousel's two controls are wired to the primary and secondary button actions instead of moving the carousel. Users expect them to page the carousel, one back to the previous card and one forward to the next, so browsing listings works as the controls suggest.

In JobListAreaListingCarouselBindingImpl, the click dispatch checks that viewHolder is non-null and then, for the two cases here, calls onClickPrimaryButton and onClickSecondaryButton. Those are button actions, not navigation. So tapping what the carousel layout presents as previous/next controls probably triggers an unrelated action and never moves the carousel. I want these two cases to call scrollToPrevious and scrollToNext on the view holder. The existing null check on viewHolder stays as it is.

This binding class is generated from the layout, so the real edit belongs in the layout XML's onClick expressions. The view holder also has to gain scrollToPrevious and scrollToNext. Whether onClickPrimaryButton and onClickSecondaryButton are still bound elsewhere needs a look before anything is removed. Boundary behaviour matters too: at the first card, going back should probably do nothing rather than wrap around, and at the last card the same applies going forward. A test should pin that each control calls the right method and that nothing breaks at either end.